The network tasks in this app, profile saving among them, parse server replies through a JSON library whose class, method and exception names are unclear one- and two-letter identifiers. That makes the parsing hard to read and ties the build to those odd names. The tasks should use the standard, readable Gson API while parsing and error handling work exactly as before.

SaveProfileTask parses two replies today. When a photo is uploaded, the reply becomes a ChangePhotoResponse, and on success the user's photo URL in the session is updated. The profile save reply becomes a LoginResponse. Both go through a com.google.a.j instance and its method a(result, Class), and both catch com.google.a.aa. The photo branch logs the error, and the profile branch logs it and returns 1. I plan to construct com.google.gson.Gson, call fromJson, and catch com.google.gson.JsonSyntaxException, which is what fromJson throws for malformed input. The try, catch and finally structure stays as it is, including postDataParams.clear() in the finally block, so the return codes and session updates do not change. I am importing Gson rather than keeping a fully qualified name, so the declarations read cleanly.

The same swap has to happen in every task that uses the old names. That includes ResetPasswordTask, LogoutTask, CheckUserTask, RegisterTask, GiftExchangeTask, CheckInTask and CreditFetchTask, two of which also import the bare j class. Otherwise the codebase would mix two spellings of the same library. The build also probably needs a dependency that provides com.google.gson, and that is still worth checking. A test should check three things. A valid success reply updates the session user: the photo URL for the upload path, and the fields LoginResponse carries for the save path. A success flag of false returns 1. Malformed JSON is caught, logged, and in the profile branch yields 1.